When a sales order is started from a service call, it only has the customer's code and name to work with. The full customer record often already comes from the server with the call. It should be kept on the service call so the new order can start from the complete customer data.

ServiceCall maps its fields from the server payload through BaseApi.ApiField annotations. For the customer it currently keeps only customerCode and customerName. When the payload also carries a nested "BusinessPartner" object, nothing maps it, so that data is dropped. Any code that creates a sales order from the call then probably has to look the partner up again or make do with the code and name. I'm adding a BusinessPartner field annotated with ApiField "BusinessPartner" and marked readOnly. It should only come in from the server and never be serialized back when the call is saved, because the partner is not the call's data to change. I'm keeping customerCode and customerName as they are, since the field may be absent.

The name BusinessPartner matches the type name. That is unusual, and I'm leaving it that way. Callers have to handle null when the server leaves the partner out, and probably fall back to customerCode. I also need to check that the greendao ServiceCallDao persistence doesn't try to store this object. A test should check that a payload with a nested BusinessPartner fills the field, and that a payload without one leaves it null. It should also confirm that serializing the call back leaves the field out.